The FIDO-enabled check in NaModel reports the wrong setting. It returns whether the screenshot-disallow dialog has been shown, not whether FIDO is actually enabled. Callers that gate FIDO behaviour get a misleading answer, so the check should report the real FIDO state.

Right now `isFidoEnabled()` builds an `EasySharedPreference` from `NaApplication.getGlobalContext()` and reads the boolean under `HAS_BEEN_SHOWN_SCREENSHOT_DISALLOW_DIALOG`, defaulting to false. That key has nothing to do with FIDO. It looks like a copy-paste slip, so the answer tracks whether a dialog was shown, not the user's FIDO choice. One fix would be to add a dedicated FIDO key in the same shared preferences. But the FIDO state probably already lives in the secret repository reachable through `AppContainer.getSecretRepository()`. Reading from there avoids a second, divergent source of truth.

So I delegate to `AppContainer.getSecretRepository().isFidoEnabled()`, which means importing `AppContainer`. The screenshot-dialog key stays as it is for whatever else uses it. I still need to confirm that the repository's default is false when nothing is stored, that `AppContainer` is initialised before any caller hits this static method, and whether the `EasySharedPreference` import is still used elsewhere in the file. A test should toggle the repository's FIDO flag and check that `isFidoEnabled()` follows it, whatever the screenshot-dialog flag says.